The sticky-headers grid view keeps its data-set observer registered on the user's adapter even after the view leaves the window. A detached grid can therefore leak through the adapter and keep reacting to data changes. It should stop listening while detached. When it is attached again, it should pick up any data changes that happened in the meantime, so headers and sections are correct.

Right now the inner SectionAdapter registers mObserver on the delegate in its constructor and unregisters it only through release(). Nothing in the view's lifecycle calls release() when the view is detached. A StickyGridHeadersView that is removed from the window stays referenced by the delegate adapter through the observer, and it goes on rebuilding its section mapping for data it no longer shows. The natural hooks are onDetachedFromWindow and onAttachedToWindow. Detach calls release(). Attach needs a matching way to register the observer again. Registering twice, or unregistering an observer that is not registered, probably throws from the observable, so I track the state with a boolean and make both operations idempotent.

While detached, the delegate's data can change unnoticed. So reattaching must rebuild the section arrays (mOriginals, mSections, mSectionStarts) and not trust the stale ones. Any existing explicit release() path, such as swapping adapters, also goes through the guard, which makes a later detach harmless. A test should detach and reattach the view, change the data while it is detached, and check that the sections are rebuilt and that repeated detach or attach calls do not throw.